Payment processors call the numbered auth API methods createPaymentBinding2, deleteBinding2 and getBindings2. The binding calls should go through the unsuffixed names instead, so every processor and the saved-card test use one consistent set of methods. EWay's card binding is one of these callers.

Today EWayPaymentProcessor.createStandaloneInstrument calls createPaymentBinding2 with the card info, the phone and a fresh random UUID, then maps the result into a PaymentInstrument. If the server sends no masked number, it falls back to the locally masked one. The other processors follow the same pattern: BluePay, DeepStack and WorldNet for binding, and several others for deleteBinding2 and getBindings2. SavedCardTest calls createPaymentBinding2 too. The auth API is probably consolidating onto createPaymentBinding, deleteBinding and getBindings with the same parameters, so I switch every caller to those names rather than keep the numbered variants alive.

For EWay only the method name changes. The arguments and the per-request UUID stay the same, and so does the mapping of CardBindingDto and its masked-number fallback. I still need to check that the auth API interface really declares createPaymentBinding with the same signature and return type. If nothing else uses the old numbered methods, I remove them. A test should pin down that binding still returns the server's bindingId, as SavedCardTest's savedCard helper does.